A multi-text image node keeps stale state between updates. When a label drops its secondary part, the old secondary text still shows. After a secondary text is cleared, the old text widths, heights and longest lines still feed into sizing. And drawing a selected node that is normally transparent leaves it permanently opaque. The node should always reflect its current text and keep its transparency setting after being drawn as selected.

In the text-measurement routine, updateTextWidthAndHeight resets fLineHeight and the primary and secondary line counts, but not fPrimaryTextWidth, fPrimaryTextHeight, fSecondaryTextWidth, fSecondaryTextHeight or the two longest-line fields. updateSecondaryTextLineInfo skips all work for null or empty text, and its comment says it relies on the caller having zeroed things. So whatever the last non-empty secondary text measured survives into the node's size. I'll reset all six fields alongside the counts and update the comment to say the caller zeroes "them", not just the count. Resetting in one place is better than adding else-branches to each info method. In onTextChanged, text without the "|#" separator sets fPrimaryText but leaves fSecondaryText untouched, so an earlier secondary string keeps showing. It should be set to null there.

The selected-draw method forces setTransparent(false) and restores only the fill colour. I'll capture isTransparent() before the call and restore it after draw, matching what is done for the colour. Tests should check several things. Switching from "a|#b" to "a" yields a null secondary text and zero secondary width and height. Clearing the text entirely resets widths and the longest lines to zero and null. Drawing a transparent node as selected leaves isTransparent() true afterwards while the fill colour is still restored.